Several stub methods in HashingCellAdapter have their `return null` statement split across lines, with the semicolon stranded on a line of its own. This is odd to read and trips up formatting tools. Each should be one ordinary statement, with behaviour unchanged.

HashingCellAdapter, an abstract subclass of CellAdapter, has three methods taking a NodeType value plus the selected, expanded, leaf, row and hasFocus parameters. Each simply returns null, but the statement is written as `return null` followed by a lone semicolon on a later line, with a blank line between them in two of the three. The compiler accepts this, so nothing is broken at runtime. It is a layout problem only, and it makes the methods look unfinished or half-edited. I am joining each into a single `return null;`. I could strip out these placeholder methods altogether, but that would change what subclasses inherit, and that is not my aim.

I am not changing any signatures or return values, so callers and subclasses should not notice. No new test is really needed. The existing build and tests still passing, with these methods still returning null, is enough to show nothing moved.